getOsBeanXml in CxNetUtil always returns an empty string and never reads the CxNetAddress it is given. Callers need a real XML form of the address, with its host, name, client number and MAC, so they can store or send it.

Right now getOsBeanXml builds an empty StringBuffer and returns it, so every address serializes to nothing. CxNetAddress is a plain bean with four string properties: host, name, clientno and mac. The plan is to build an "address" element with one attribute per property and serialize it with the project's XmlElementUtil.pack. I prefer that to growing the StringBuffer by hand, because hand concatenation would need its own escaping of characters like & and quotes. The existing XML helpers already handle that escaping, as their text output shows.

I'll call pack with UTF-8 and the declaration flag set to false, so the result is a bare element that can be embedded in other XML. clientno may be null, for example for a non-IPv4 host. I want null parts left out of the element rather than written as empty or "null", but I still need to check that pack or the attribute map really skips null values. A test should check the exact compact string for a fully populated address, check escaping of a special character, and check what a null clientno produces.